If the loading window is shown again less than 200 ms after it was hidden, the delayed dismissal from the earlier hide still runs and closes the new window. A fresh loading phase therefore shows no indicator at all. A show should cancel any hide that has not run yet, so the window stays visible until it is hidden again.

Right now `hideWindow` removes message 0 from the local `handler`. It then posts an anonymous Runnable to `BackgroundTask.getHandler()` with `postDelayed(..., 200L)`. After 200 ms that Runnable dismisses the window and clears the reference so the next show starts fresh. `showWindow` does nothing about that pending Runnable. A hide followed by a show within 200 ms lets the old Runnable fire afterwards and dismiss the window the show just opened. Nothing holds a reference to the posted Runnable, so there is no way to remove it without also clearing everything else on that handler.

Rather than keep a static field for the Runnable, I want to tag it with a token. `postAtTime(runnable, LoadingWindow.class, SystemClock.uptimeMillis() + 200L)` keeps the same 200 ms delay and attaches `LoadingWindow.class` as the token. `showWindow` can then call `removeCallbacksAndMessages(LoadingWindow.class)` first. That clears only our pending hides, not other work on the shared background handler. The test should show, hide, and show again within the window, wait past 200 ms, and assert that loading is still shown.